Reopening lesson 14 should resume the video at the position saved in the play history (10:00), and the progress saved afterwards should be the actual place in the video. Today the playback test only checks that roughly the elapsed seconds were recorded, so it cannot tell whether the player resumes or what position gets saved.

The current test plays lesson 14 for 90 seconds, tears down the player, waits until any play_history row for chapter 14 exists, and then checks that total_time is 1860 and watch_time is at least 89. That lower bound passes if the player starts from zero and saves elapsed time. It also passes if the player resumes from the saved spot and saves the true position. So it proves nothing about resuming, and the await can be satisfied by the history row that was already there before playback.

I want to pin an exact outcome instead. The history for lesson 14 holds 10:00. The player should seek there, and after 90 seconds the saved watch_time should be exactly 690. I will await that value rather than the row's mere existence, which also avoids reading the stale row. The total_time check of 1860 stays. Because the row lookup now happens twice, I am pulling it into a small lesson14() helper. The player's resume and save logic, and the stub server's seeded history, still need a look so they actually produce 690.